The SSH tunnel test suite covers plain SSH, payload and HTTP proxy modes, but nothing checks that an SSH profile with an SNI host really reaches the server over TLS. It also does not check that the configured server name is the one presented in the handshake. The SNI mode could silently connect in clear, ignore the server's SSL port, or send the wrong name, and no test would catch it. I want an end-to-end test where a TLS front relays to the local sshd. It should confirm that the tunnel connects, that the front sees the expected SNI name, and that traffic flows through the SOCKS proxy.

Right now the `network` helper in SshTunnelTest builds a NetworksList for SSH with payload and proxy as the only knobs. The sixth positional field, which I take to be the SNI host, is always an empty string, and `isSni` is hardcoded to false. The `select` helper builds a ServerList pointing at 127.0.0.1 with the sshd port and a fixed "443" in the slot after it, which is probably the SSL port. So nothing in the suite can exercise SNI, and even if it could, the client would aim TLS at port 443 rather than at something the test controls.

The smallest change is to extend both helpers with defaulted parameters. `network` gets an `sni` string that fills that field and drives `isSni = sni.isNotEmpty()`, the same way payload and proxy drive their flags. `select` gets an `sslPort` defaulting to 443 and writes it into the server entry. Because the defaults match today's values, the existing tests keep building the same objects.

For the front itself I want a real TLS server rather than a mock, because the point is to see the handshake and the requested server name. I load a PKCS12 keystore whose path comes from the `test.tls.keystore` system property, using the password "changeit". I still need to check that the build actually passes that property and ships a keystore, since the test would fail at setup without it. I bind an SSL server socket on an ephemeral loopback port with backlog 1. On accept, I run the handshake, read `requestedServerNames` from the ExtendedSSLSession, and decode each SNIHostName. Then I open a socket to sshd and pump bytes both ways, one direction on a helper thread. Both copies sit in `runCatching`, because teardown closes the sockets underneath them and exceptions there are expected. The `join(1000)` keeps the front thread from hanging.

An edge case worth thinking about is that `serverName` is written on the front thread and read on the test thread. By the time `awaitState("CONNECTED")` returns, the handshake has completed and the SSH session is up, so the assignment has almost certainly happened. It is not formally synchronized, but that is acceptable for a test. The client also has to accept the test certificate. I expect the SNI path to trust whatever certificate it is given, but if it doesn't, the test will show that.

The test pins down three things. The tunnel reaches CONNECTED through the TLS front at `front.localPort`. The name the front received is exactly "front.example". `fetchThroughSocks()` still returns the body ending in "hello through the tunnel". Cleanup destroys the service and closes the front socket, mirroring the proxy test.